Across the app, API-level checks are written as bare numbers. In the topic publish screen, for example, receiver registration compares SDK_INT against 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean and keep exactly the same behavior.

In TopicPublishActivity, the "TopicReceiver" filter is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. On older devices it uses the two-argument registerReceiver. The literal 33 is API level 33, which Build.VERSION_CODES calls TIRAMISU. I'll write the comparison against android.os.Build.VERSION_CODES.TIRAMISU. That keeps the threshold identical and the same >= operator, so both branches behave as before. I'm keeping the fully-qualified form to match the surrounding line rather than adding an import.

The same registration pattern appears in PublishDynamicSocialActivity, AudioNotificationManager, AudioContentManager, CastNotificationManager and HomeBaoliaoFragment. Other literals get the same treatment. 21 becomes LOLLIPOP, 26 becomes O, 25 becomes N_MR1, 24 becomes N and 19 becomes KITKAT. Each operator stays as it is: ==, > and < are not all >=, and changing them would shift boundaries. Nothing new to test here. The only thing worth confirming is that each named constant equals the number it replaces, which the compiler and the SDK docs settle.